Dialog navigation across the SDK's login, registration, password-recovery, binding, announcement and countdown screens calls WWTBaseDialog.show and dismiss with bare integers such as 0, 3, 9 or 10. Nothing at the call site says which screen a number means. That makes flows like "forgot password → back to first login" hard to read, and a wrong number slips through review easily. Each of these calls should name the screen it opens or closes, so the navigation reads plainly. Behaviour must stay exactly the same.

In this activity, the find-password result handler closes dialog 3 and reopens dialog 0 in three places. That happens on code 1, in the OK callback of the 513 tip dialog, and on a successful "reset_pwd" confirm. The "bind_email" path closes dialog 9, and it does so whether or not the float window is restored under WWTProxyConfig.review. The numbers only make sense if you already know the menu table in WWTBaseDialog, and the same literals are repeated across many activities.

I'll replace each literal with a named menu constant on WWTBaseDialog: MenuFindPwd for 3, MenuFirstLogin for 0, MenuBindEmail for 9. Because this class extends WWTBaseDialogAct, the names resolve unqualified. Callers outside the hierarchy, like BasicLoginLogic, need to write WWTBaseDialog.MenuFirstLogin. I'm choosing int constants over an enum because show and dismiss take ints today. Int constants keep every signature and any table lookup inside WWTBaseDialog unchanged. An enum would mean changing those methods and every caller at once.

The rest of the set has to move together. That covers the login, register, bind-platform, announcement, countdown, cancel-account and bind-email-alert screens, plus the third-party login path. Each constant's value must equal the literal it replaces, and I need to check this carefully against the existing WWTBaseDialog menu mapping: 0, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12. A mismatch there would silently open the wrong screen. A simple test should assert each constant's numeric value. A navigation check should confirm that reset_pwd and code 513 still land on the first-login dialog.